The sound ball's playback controls (Prev, Play and the rest) currently lay out side by side in a wide strip with default-sized buttons. The strip is too bulky next to the small floating ball. The controls should form a compact, narrow column with small, readable labels.

Right now `controls` is a horizontal LinearLayout with a translucent dark background. Each button comes from `controlButton`, which sets only the label, white text, a transparent background and a click listener. Everything else is the default Button styling: large minimum width and height, platform padding, and all-caps text. That makes each button much bigger than its label, so a horizontal row of several of them sprawls next to the small ball. I'll switch the orientation to vertical so the buttons stack into a narrow column. Inside `controlButton` I'll shrink the text size and turn off all-caps. I'll zero both the TextView minimums (setMinWidth and setMinHeight) and the View minimums (setMinimumWidth and setMinimumHeight), because the default button style can enforce either one. Then I'll set a small padding scaled by `density` so buttons size to their text.

The vertical column changes the panel's shape, so any code that positions or measures `controls` relative to the ball probably needs a look. Otherwise the panel could overflow the screen edge. A check should confirm that every button is still tappable and that the play label updates correctly on `playButton`.